When the launcher asks for its permissions and the user denies them, the app immediately asks again. Once the user has ticked "never ask again", every request is denied at once, so the launcher loops without end and the user never learns why the permissions are needed. A denial should first show the explanation dialog, and the app should ask again only when the user confirms it. The launcher test should cover this so the loop cannot come back.

In LauncherActivity, onRequestPermissionsResult calls checkPermission() again whenever a result is not granted, trusting that check to show the rationale or re-request. After "never ask again" the system answers every request with an instant denial, and the rationale path is probably not taken then, so denial, check, request, denial repeats. The dialog built by askPermissionMessage already exists, but its positive button only dismisses the dialog. My fix is to call askPermissionMessage() straight from the denied branch and have that positive button's onClick call ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_PERMS. Any new request then comes from the user's click, never on its own.

I am not tuning checkPermission with shouldShowRequestPermissionRationale. That flag is false both on first launch and after "never ask again", so it cannot tell those two cases apart and the loop stays possible. Nearby, the progress dialog in onPostExecute should use dismiss() instead of hide(), so a finished activity does not leave a window attached.

In LauncherActivityTest, after the first requested permissions are asserted, I take the started intent from shadowOf(app), check that its action is ACTION_REQUEST_PERMISSIONS, and feed back a result via receiveResult with all three permissions DENIED. At that point no new activity may have started. I then click BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the support AlertDialog, idle, and expect a fresh permission request. The existing grant step that follows stays as it is. This needs new imports for Activity, Intent, DialogInterface, the support AlertDialog and ShadowDialog.